Opening the consents screen or the profile screen currently crashes the app. The view model factory has no way to build ConsentsViewModel or ProfileViewModel and throws an AssertionError for their ids, because neither is wired in yet. Users can't review or change their consents or see their profile. Both screens need to get real view models built from the app's shared dependencies, the same way every other screen already does. The startup test should also confirm that both classes can be created.

Right now the factory's switch handles case 7 and case 29 by throwing AssertionError(id), with comments saying ConsentsViewModel and ProfileViewModel are not in the build yet. Every other case builds its view model from providers on the component. Any screen that asks for these two ids therefore crashes instead of getting its view model. The cause is that the component lacks several of the providers these view models need, so there is nothing to pass in for them.

I'm keeping the existing pattern: each case calls the constructor with component fields and their get(). For that, AppComponent needs new providers for a ConsentsRepository built from ProfileApi and GuestApi, and for the consents use cases. It also needs the local auth repository, countries, fan-me patch and avatar use cases, and the local fan use case. The field names on the component are unclear. For example, consentsSaveUseCase holds a GetGuestConsentsUseCase and getVideoDetailUseCase holds a GetCountriesUseCase. So I have to match each constructor argument to the type behind the field, not to the name. Getting one out of order would probably fail to compile, or worse, compile against a wrong but type-compatible use case. The use cases themselves and how the repository is wired into them still need a look in the other files.

The test should pin down that both class names, com.weldaria.maker.profile.ui.consents.ConsentsViewModel and com.weldaria.maker.profile.ui.profile.ProfileViewModel, are in StartTest's built list. The test should also check that their providers return instances of exactly those classes. That guards against either id falling back to a throw or being mapped to the wrong constructor.